On the sixteen-window device screen, double-tapping a window opens the single-screen view, but that view is not told which window or channel was tapped. It can show the wrong or a stale channel. Tapping a window to select it, and switching between main and sub stream when the platform flag is off, both act on the fragments of the device-connect screen rather than on this screen's own windows. As a result the button icons and the stream switch can target the wrong video. The wanted outcome is that the single-screen view opens on the tapped window's channel, and that selection and stream switching act on the window the user sees here.

Today the double-tap handler in SixteenDeviceActivity builds an Intent with the fixed extras page 3 and index 1, then finishes the screen. It records nothing about which window was tapped. The click handler for a window stores the selection in _SixtnselectRealPlayFragmentId and G.WINDOW_NUM, then refreshes the buttons through RealplayDeviceConnectActivity.realPlayFragmentsdev. In the SixtnmainAndSubStream case with G.ISPLAT not 1, the play check and the icon refresh use this screen's realPlayFragments. The actual realPlayMainOrAuxiliaryStreamDevice call, though, goes to RealplayDeviceConnectActivity.realPlayFragmentsdev. So the stream switch and the icon refresh can address two different fragment arrays.

The cause is that this screen borrows another activity's fragment array, even though it owns its own array for the windows it shows. On the double-tap side, the single-screen activity probably reads the current window and channel from RuntimeDataCenter. The page and index extras say nothing about the tapped tile. Before starting the intent, I want to call setWinId with the window number and setChannelBean with that window's entry from getRunTimePalyMap. The nine- and four-window fragments get the same two calls in their double-tap handlers, and the nine-window fragments' own selection and stream code moves off realPlayFragmentsdev onto NineDeviceActivity.nrealPlayFragmentsdev. I could instead pass the window id as another intent extra. But the receiving screen would then need new parsing, while RuntimeDataCenter is already the path that FourDevice3rdFragment's run block uses to set the window and channel.

Edge cases need a look. getRunTimePalyMap().get may return null for an empty window, so the single-screen view should cope with a null channel bean. That is worth checking in OneScreenDeviceActivity. The click handler assigns windownum to the selection but windowNum to G.WINDOW_NUM. Which variable holds what is unclear, and I should confirm both refer to the same window. The G.ISPLAT equal to 1 branch already uses realPlayFragments and stays as it is. Its comment should now describe a single fragment source.

A test should double-tap window n and check that RuntimeDataCenter's window id is n and its channel bean equals the map entry for n. It should also select window n, toggle the stream with G.ISPLAT at 0, and confirm that the switch and the button refresh both land on realPlayFragments[n]. The device-connect screen's fragments must stay untouched.